The application class exposes the logged-in user and that user's id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it invites confusion with some other user accessor. Every caller, in the activities and in the tests, should use clear, descriptive names for these accessors, with no change in behaviour.

MCardApplication currently has getUser_2(), which returns the stored user field, and getUserId_2(), which returns that user's id or the string "0" when no user is loaded. The suffix is unclear. It makes call sites such as app.getUser_2().getMcardId() in the redemption screens read oddly, and it hides the fact that these return whoever is logged in right now. I'm renaming them to getCurrentUser() and getCurrentUserId() and keeping their bodies exactly as they are. I'm not adding new methods beside the old ones, because that would leave two names for the same thing.

Since this is a straight rename, every caller has to move with it. That includes ChangePasswordActivity, RedemptionVerifyActivity, RedemptionSummaryActivity and probably other screens, plus a comment in RedemptionVerifyActivity that names the method. On the test side, MoreTest needs updating for logout, the password change (including its cleanup call that resets the password), and the language switch. So do MCardApplicationTest, LoginActivityTest and WebPageScreensTest. A compile pass across the project should catch any call site I miss. The existing tests already pin the behaviour that matters: getCurrentUser() is null after logout or a failed login, and getCurrentUserId() returns "0" after deleteUser and a restart. These need only the new names, not new assertions.